When two views use the same drawable resource but ask for different colors, the last color requested wins on every view, because the cached drawable is shared and recolored in place. Each view should keep the color it asked for, independent of the others.

Right now the method takes the drawable cached under the resId string from getDrawable2. If it is a LayerDrawable, it reaches into layer 0 as a ShapeDrawable and sets the paint color and FILL style directly on it. That object is the cached instance, so every view that already holds it repaints with the newest color. The old comment even says this. Recoloring in place on a shared object is the bug.

I want to keep the cache, since it avoids reinflating the resource. Before recoloring, I get the constant state, build a new drawable from it with the view's resources, and call mutate() so the copy's paint no longer shares state with the cached one. If getConstantState() returns null, I can't copy, so I skip the recolor rather than touch the shared instance. The cast of layer 0 to ShapeDrawable stays as it is. It still needs checking that the rest of the method uses the local copy and not the cached object. A test should fetch the same resId twice with two colors and check that each returned layer 0 keeps its own paint color.